The detail screen fragment for a package can't be read or maintained as it stands. It extends, implements and calls leanback and Glide types through short names such as h_2, i_2, j0_2, k0_2, s(), r(), Y(), i1(), k1(), d() and e(), and these do not match the public library APIs. No one can tell from the code what it does, and it probably won't build against the published libraries. I want it written against the real, documented leanback and Glide APIs. The screen should behave exactly as it does now.

DetailViewFragment is a leanback details screen. It builds a FullWidthDetailsOverviewRowPresenter with a shared-element helper and a ListRowPresenter with shadows turned off for the card rows. It loads the package image, or falls back to a "moonlight" drawable, into the overview row. It adds one price action with id 0 and puts the overview row at index 0 of the rows adapter. It schedules something 500 ms later on a Handler and then turns on a background controller feature. The trouble is that every library touchpoint goes through an opaque name. The superclass is h_2, the background controller is i_2, and the listener interfaces are j0_2 and k0_2. The adapters use s() and r(), the presenter uses Y() and f0(), and the Glide target uses B3.h_2 with an e() callback and a C3.d_2 transition. The published leanback and Glide artifacts do not expose those names, so the code can't be trusted to compile, and nobody can reason about it.

Each opaque name has to be mapped back to its real API from how it is used. The fragment that takes a background controller built with this and hosts an overview row is DetailsSupportFragment, and its controller is DetailsSupportFragmentBackgroundController. The call made right after the delayed Runnable is posted is enableParallax(). The two listener interfaces have matching four-argument signatures taking a presenter view holder, the item, a row view holder and the row. The one whose body checks for an Action with id 0 is OnItemViewClickedListener with onItemClicked. The empty one is OnItemViewSelectedListener with onItemSelected. The @Override annotations do not catch this: because the two signatures match, pairing a name with the wrong interface still compiles.

The calls on the presenters and the fragment follow from context. The boolean passed to the details presenter right after setListener is setParticipatingEntranceTransition(false), and the matching fragment call is prepareEntranceTransition(). The delayed Runnable is therefore startEntranceTransition. The ListRowPresenter flag is setShadowEnabled(false). On ArrayObjectAdapter, the single-argument call is add(item) and the two-argument call is add(index, item). This matters for ordering, because the overview row has to stay at position 0 ahead of any card rows that addCardRows appends. The overview row's l() is setActionsAdapter.

For Glide I'll use SimpleTarget with onResourceReady(resource, Transition) and not move to CustomTarget. CustomTarget would force me to handle onLoadCleared, which changes behaviour, and BundleBuyFragment already uses SimpleTarget. Staying consistent keeps this a pure renaming. Both targets need the same treatment, the Bitmap one that calls setImageBitmap and the Drawable fallback that calls setImageDrawable. The fallback still passes whatever getIdentifier returns, including 0 when the drawable is missing, so that path is unchanged.

The comments have to follow the names. One says action id 0 is what Y() checks, and another says k1 runs after 500 ms. Both should name onItemClicked and startEntranceTransition, or they will mislead. The same cleanup is needed in sibling files so the module builds as a whole. BundleBuyFragment uses the same superclass, Action id, presenter flags and adapter calls, and it imports palette and Glide types from the wrong packages. ColorPaletteMapper uses the Palette swatch accessors. DetailViewActivity calls replace and commit on its fragment transaction.

To verify, I'd launch the detail activity and check four things. The overview row should sit first, with the image or fallback drawable. The single price action should read with the action label and "Rs." followed by the price. The entrance transition should run after the delay, and parallax should be active. A test should also pin down that clicking the action with id 0 starts the purchase, that other items do nothing, and that card groups with no cards add no row.